The quote detail panel reads its menu layout and the web URLs for its tabs (shareholders, financials, fund flow, overview, warrants, related bonds, default intro) from the system settings tables. The app calls this lookup under several different names, such as getSetting, getConfigValue and getItems, and they do not line up with what the settings object actually offers. The panel and other screens need one lookup that behaves the same everywhere. It should ignore case in keys, fall back to the other sections when a key is missing, and return an empty string when nothing matches, so each tab builds the right URL.

Today the trend panel fetches every configured string through AppController.getSystemSettings().getSetting(name, section). Section 8 gives the info-button menu table, which is parsed by QuoteUtils.parseCodeTable. Section 1 gives the base URLs for the tab pages. Each base URL has the stock code appended, sometimes passed through stripHkPrefix first. The result goes through resolveUrl, and extra query parameters such as the exchange channel are added afterwards. The other screens do the same kind of lookup but use getConfigValue in some places and getItems in others. So there is no single entry point into the settings table.

The settings object is now a table of ten section maps, described as filled from the tzt_SystermSetting.ini sections. Its lookup is getValue(key, section), plus a variant that takes a default value. The key is upper-cased before lookup, because the parser stores keys in upper case. The requested section is checked first. If the key is not there, every section is searched in order, and if nothing matches the result is the empty string. The getSetting name the panel uses is not part of that table, so the right fix is to call getValue at each site. I will not add a getSetting alias. One method name across all callers is the point of the work, and an alias would keep the split alive.

In this file that means eight call sites: the menu string and the gudong, caiwu, zijin, info, quanzheng, xiangguan and default URLs. The section numbers stay exactly as they are, 8 for the menu and 1 for the URLs. The string concatenation and the query parameters that follow, such as the exchangeCode suffix for bonds and related bonds, stay as they are too. Only the lookup name changes. Behaviour should match as long as the old method meant "get the value in this section". The fallback across sections is new behaviour callers may now rely on. If a key is missing from section 1 but present in another section, the URL will now come from there.

There are some edge cases. A key missing everywhere gives an empty base, so the URL becomes just the stock code plus suffixes. resolveUrl only does its own lookup when its argument is empty, and that argument is probably never empty here once a code is appended. A null key returns the default value and does not throw. For the menu, an empty string goes into parseCodeTable. I need to check how it handles that, because a missing menu key would otherwise give an empty or odd menu.

The same rename has to happen everywhere else this lookup is used. That includes resolveUrl in TrendBaseView, the toolbar and button rows in SearchResultLayout and StockEntrustPage, the more-menu in ToolbarMenuView, the detail URL in WebPage, and the techcycle/techindicate rows in DetailListView. Those are all being moved to getValue with their existing section numbers. I still need to search the whole project for any remaining getSetting, getConfigValue or getItems calls on the settings object, so nothing is left calling a name that no longer exists.

A test should pin several things down. A key stored in upper case must be found when asked for in lower or mixed case. The requested section must win when the same key exists in two sections. A key found only in another section must still be returned. A missing key must give the empty string, or the supplied default in the three-argument form. For this panel, a test should also check that the built URL for, say, the fund-flow and related-bond tabs equals the configured base plus the stock code plus the expected suffix.